The project does not compile. The receiver-style helpers, such as Context.getMobile() and String.getFullUrl(), sit in AppUtils.kt beside the plain helpers they wrap, and the build stops with JVM declaration clashes between the two. Many callers use either form, so both must keep working, with the same names and behaviour. The goal is a clean build without touching call sites.

In AppUtils.kt each receiver wrapper forwards to its plain counterpart: Context.getMobile() calls getMobile(this), View.showLoading(animation) calls showLoading(this, animation), and so on. A top-level extension compiles to a static method whose first parameter is the receiver. That gives Context.getMobile() the same JVM signature as getMobile(Context) in the same file facade, so the compiler reports a platform declaration clash. Int.getTimeString() probably does not clash, since the plain form takes a Long, but it belongs with the rest.

One fix would be a @JvmName on every wrapper. That is about twenty annotations to maintain, and the names would leak to any Java callers. Renaming would break every Kotlin caller. Instead I will move the whole group into its own file in the extention package, with a comment explaining why. A separate file gets its own facade class, so the signatures no longer collide. Callers in the same package resolve the functions exactly as before. Callers elsewhere probably import by function name, not by file, but that still needs a look. The new file needs imports for Context, View, JsonObject, LottieAnimationView and the model types. Whether AppUtils.kt still needs those imports should be checked, not assumed. Showing a test passes is not enough here. The check is that the module compiles, and that a receiver call and a plain call, for example getFullUrl, return the same result.